The generated view-binding classes for several screens do not compile. They import and subclass a debouncing click listener under a name the Butter Knife runtime probably does not provide, and a few of these classes also import annotations and helpers from packages that do not resolve. As a result the app will not build. I want every binding class to compile against the real Butter Knife and AndroidX packages while keeping the same click wiring and debounce behaviour, so that taps still reach the same handlers.

In this binding class, the constructor finds four clickable views: the back image, `rl_search`, `rl_date` and `rl_state`. It casts each one to its field and stores it so that unbind can detach it later. Each view gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`, and the activity then switches on the view id. The class is imported from `butterknife.internal`, but the listener the library probably ships there is `DebouncingOnClickListener`. The import fails to resolve, and so does every anonymous subclass.

The fix is to use the library's own class name in the import and in all four `setOnClickListener` calls. I could write a local `DebouncingClickListener` to match the existing references, but that would copy library behaviour into the app and could drift from what Butter Knife does. The `doClick` override and the calls to the target stay as they are. I still need to check that `DebouncingOnClickListener` exposes an overridable `doClick(View)` with a matching signature. The same rename applies to the other binding classes, including `WebShareActivity_ViewBinding`, `RealNameActivity_ViewBinding`, `SendPostActivity_ViewBinding` and the news fragments. Some of those also import `CallSuper`, `UiThread`, `Utils` and the listener from unresolvable packages such as `e.`, `p2.`, `annotation.` and `internal.`, and those need to point at `androidx.annotation` and `butterknife.internal`. A project-wide search for the old name should find any remaining references.

A test should first confirm that the module compiles. Then it should tap each of the four views and check that `onClick` receives the correct view. Two rapid taps on the same view should produce only one call. After unbind, the stored view fields should no longer hold listeners, which depends on unbind clearing them, and I still need to check that.